The members of `EventStateHelper` in the event package are being consolidated into the event package's `CastHelper`, and `EventStateHelper` is going away. `LaunchTask` still imports it and calls its `stateOf` and `tick` from `activityOf`, `handlerOf` and a later state-machine method, so it will stop compiling once the class is gone. I want `LaunchTask` to reach the same operations in their new home, with identical behaviour: the same keys go in and the same state transitions come out. The other callers being updated at the same time should follow the same convention.

Today `LaunchTask` uses `EventStateHelper` in five places. `activityOf` uses it to seed its starting state and to fall back to that same key, `"\u06e3\u06e5"`. `handlerOf` uses it for its initial state and calls `tick()` when `DanmuViewHelper.itemCount()` is zero or below. A later branch takes the `"\u06e0\u06df\u06e1"` transition when `check >= 0`. Each call passes a literal key to `stateOf` and feeds the resulting int back into the dispatch loop, so the only thing that must change is where those calls resolve.

The new owner is also named `CastHelper`, and that simple name probably already means a different class in this code. The sibling files, such as `HistoryClickListener` and `FailureHandler2`, keep unqualified `CastHelper.stateFor` and `CastHelper.bound` alongside the event-package calls. Adding a second single-type import of the same simple name would not compile, and swapping the existing import would silently redirect those other calls. So I'll write `cc.fenvatec.bean.event.CastHelper` out in full at each call site and drop the now-unused `EventStateHelper` import. Other imports from the event package, like `CompatUtil`, stay.

The keys stay exactly as they are. The loop structure and the `ViewHelper.phase = 64` assignment are not touched. The other call sites move the same way: `decode`, `position`, `level` and `touch` in the other files. I still need to confirm that the event-package `CastHelper` really exposes `stateOf` and `tick` with matching signatures and the same key-to-state mapping. Any remaining references to `EventStateHelper` in files I haven't touched also need a project-wide search. A test should check that `activityOf` and `handlerOf` return the same results for the same inputs as before, and especially that the `itemCount() <= 0` path still triggers the tick.